Our view models build their Mavericks factories through a patchwork of different factory helpers and interface names imported from scattered packages. EditCityViewModel should use the same shared Hilt Mavericks factory as the others, so every view model is created the same way and is easier to maintain.

EditCityViewModel's companion object implements MavericksViewModelFactory<EditCityViewModel, EditCityState> by delegating to InjectingViewModelFactory, imported from a package named factory. Other view models use different helpers for the same job, such as ViewModelFactoryDelegate or a HiltMavericksViewModelFactory imported from app.di, viewmodel, mavericks or factory. Some of the Java view models also implement a factory interface with an unclear name, t_2, whose methods take an h0_2 context. These helpers are probably duplicates of each other, so the goal is to use one factory everywhere, imported from com.airbnb.mvrx.hilt.

Here the fix is small. I change the import and point the delegation at HiltMavericksViewModelFactory, keeping the explicit type arguments and the EditCityViewModel::class.java argument. For this to work, the view model's constructor dependencies have to be reachable from the Hilt graph through whatever assisted factory and binding the shared factory expects. I still need to check that EditCityViewModel is registered there, or creation will fail at runtime. A test should confirm that Mavericks can construct EditCityViewModel with its initial state.